The duration-joining helper on TimeFormatter.FormattedTime is being reshaped so the list of formatted parts is the receiver, not an argument. The route card's caption code still calls it the old way. It needs to keep building the same joined caption, using the localized separator.

Right now RouteCardViewHolder gets the untruncated duration split into parts from TimeFormatter.formatDurationParts. It passes that list and the durationPartsSeparator string into TimeFormatter.FormattedTime.joinTimes as two plain arguments, then sets the result on binding.caption. With joinTimes becoming a member extension declared inside the FormattedTime scope, that qualified two-argument call no longer fits. An extension defined inside an object can't be called from outside just by qualifying its name, so I bring the scope in with with(TimeFormatter.FormattedTime) and call formattedTimes.joinTimes(separator) inside it.

Importing the extension directly probably won't work for a member extension, and adding a top-level wrapper would duplicate the API, so with is the least intrusive choice. The value of the with block is the joined string, so the assignment to the caption stays as it is. The separator still comes from itemView.context, and the subtitle and fallback label are untouched. Other callers of joinTimes probably need the same treatment, which still needs a look. A test should pin the caption text for a multi-part duration, checking that the separator sits between the parts.